Printing and PDF export swallow their errors. When the consolidation PDF is asked for with an XML data file that does not exist, nothing tells the caller: the stack trace is printed and the call returns as if it had worked. These failures should reach the caller so they can be noticed, handled and tested.

Right now ImpressaoConsolidacao's PDF branch catches only JRException and just calls printStackTrace. AtividadeRuralUtil.exibirArquivoNavegador swallows IOException the same way. ImpressaoListaDeclaracoes also prints and continues in visualizar, in the print method and in the PDF method. So a missing XML file in the test's "consolidacao pdf falta.xml" case is logged and ignored. I could declare checked exceptions all the way up the call chain, but these methods are called from UI code that probably doesn't want that. Instead I'll wrap any Exception in a RuntimeException. exibirArquivoNavegador will declare IOException, which the callers' broad catch then wraps. I'll also load the jasper InputStream with try-with-resources in both classes so the stream is closed, including on failure. That means preparaJasperPrint has to throw Exception.

The test should assert that the missing-file call throws RuntimeException. It should then check that a valid XML still produces exactly one PDF in user.home, and that the name matches the CPF-consolidacao-timestamp pattern. That proves the failed attempt left no file behind.